There are two helpers that call a composable lambda with a caller-supplied composer. The file with the detail-screen views (MatchViews and MatchDetailComponents) defines a public Composer extension, draw(changed, content), for this. A shared internal helper, compose, does the same thing but always passes 0 as the changed flags. Having both invites drift, and draw leaks into the public surface for no reason. I want a single helper used everywhere that can forward the caller's changed flags. The detail views, the theme update lambda and app start should all go through it with no visible change in behaviour.

Today the views file carries its own draw extension on Composer. It casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and the given changed value. MatchCard, MatchDetailsSection, TeamRow and SubsSection all route through it, and so does ComposableUpdateLambda's fallback branch, which passes changedFlags or 1. The shared helper file already has an internal compose extension doing the identical cast. Apart from visibility, the only difference is that it hardcodes 0 for changed, which is why draw exists as a second copy. That is the root of the duplication.

I'd rather widen compose than keep draw and delete compose. compose lives with the other small Composer shims (J, f0, i) and is internal, so it is the natural home. Giving it a changed parameter with a default of 0 keeps every existing compose(content) call compiling and behaving exactly as before. The callers that need real flags just pass them. After that, draw can go away entirely. The views become composer.compose(changed) { ... } with the same bodies, and ComposableUpdateLambda switches to composer.compose(changed). The parameter order puts changed first so the trailing lambda syntax still works.

I also want MainActivity to stop calling Theme.AppTheme directly. It should wrap the screen in ComposableUpdateLambda's theme kind, so app start exercises the same path. The screen lambda goes through rememberComposableLambda(0, true, screen). The result is invoked with currentComposer and 0, and the o6.Theme import drops out. One thing still needs a look: whether anything outside these files called the public draw. If so, it has to move to compose, and that only works within the module since compose is internal.

Edge cases: the default of 0 must not silently change callers that meant to forward flags. Every former draw call site passes changed explicitly, so none rely on the default. The cast is unchecked either way, so this is no riskier than before. A test should pin down that compose hands the exact changed value to the lambda, and 0 when it is omitted. The detail cards and standings rows should render as before. The theme should still toggle dark mode from MainActivity.